Our agreement tests build their role-player party references by hand from raw numbers, here and in the agency incentive tests, and the same goes for magic property kind ids and account type ids. That scatters knowledge of the party system's identifiers across the test suite. Tests should build party references one way, through the shared test helper.

In IncentiveCalculationsTest the active agreement for "0100000030001" is created with a hand-built ObjectReference(1, 1001, 30001). Fixture already has a party(oid) helper that produces the same reference, and it is being moved to derive the component and type from PartyStore.COMPONENT and SRSType.PERSON instead of literal numbers. Any test that keeps constructing the reference itself would quietly diverge if those constants ever changed. So I switch the call to Fixture.party(30001), which gives the same party as before as long as those constants still equal 1 and 1001. That is worth confirming.

With that call gone, the ObjectReference import here has no other use in the parts of this test I'm changing, so I drop it. That still needs a check across the whole file. AgencyIncentivesTest gets the same substitution at each activeAgreement call. Nothing about the fixture data or the assertions changes. The existing test should keep passing unchanged, which shows the helper still points at the party the SQL setup expects.